Several Robolectric test classes each keep their own private helpers for reading a TextView's text, typing into a field, and reading an alert dialog's message. The copies are identical in intent but separate, so any fix or tweak has to be made in every class, and they can drift apart. I want one shared way to do these three things, used by the member-account tests and the other suites alike, with the screen text read without surrounding whitespace so that padding in a layout or a formatted string does not break an assertion. Test behaviour should otherwise stay the same.

Right now this member-accounts test class defines three private statics: text(Activity, int) casts the view to TextView and returns getText().toString(), type(Activity, int, String) calls setText on the view, and message(AlertDialog) returns shadowOf(d).getMessage().toString(). The class uses them everywhere: logging in, the look-up screen, creating a username, the enrolment form, member info and edit, transactions, and logout. The check-in/gift card, rewards and settings suites call helpers with the same names and shapes, so each probably carries its own copy. That duplication is the real problem: three near-identical helpers copied across files.

AppRun is already the shared harness every suite leans on for start, follow, until, settle and lastToast, so it is the natural home. I will add public static text, type and message there, and have every call site in this class use AppRun.text, AppRun.type and AppRun.message. A common base class would also work, but these tests do not extend anything shared, and static helpers on AppRun fit how the suites already call AppRun.until and AppRun.follow. I am keeping dialog() and ok(d) local, because dialog() waits for a message dialog in a way specific to these flows and ok is a one-liner. lookUp, memberHome and pickDate also stay here and just call the shared helpers.

The one behavioural difference is that the shared text trims the string. Trimming only strips leading and trailing whitespace, so values with inner spacing or newlines still compare exactly: "Jane\n Whitfield", "Current Points:  120" and "Balance After Redemption:  20  points" are unaffected. Checks that rely on emptiness, such as the waits on lblMemberName, memberinfo_tvName and memberinfoedit_address1 becoming non-empty, become slightly stricter, because a field holding only spaces now counts as empty. That is the right meaning for "the record has loaded". The startsWith checks on membernew2err_message and the countdown are still fine after trimming. The three phone parts of the enrolment form are trimmed one by one before being joined, which still gives "6145559999".

message in AppRun takes android.app.AlertDialog. The AlertDialog used here comes from ShadowAlertDialog.getLatestAlertDialog(), so it should be the same type, but I will confirm the import in this file matches so the calls compile without casts. type does not trim, because a test should be able to type exactly what it passes.

With the local helpers gone, the android.widget.TextView import becomes unused in this class and should go. The static shadowOf import stays, because the class still calls shadowOf(...).peekNextStartedActivity() and getNextStartedActivity(). Whether the Activity import is still needed depends on other code in the file, so that needs a look. The other suites need the same treatment: qualify their calls, drop their copies and any TextView import left unused. AppRun itself needs TextView imported and shadowOf available for message.

There is no new production logic to test. The check is that every existing assertion in these suites still passes unchanged through the shared helpers: login details on Home, the dialog texts for blank and wrong credentials, the look-up outcomes, the enrolment validation messages, the edited member info and the logout prompt. If any assertion was quietly depending on trailing or leading whitespace, it will show up here and should be fixed in the expected value, not worked around in the helper.